The public Kotlin property for reading and setting the codeless interaction tracking configuration no longer matches how the internal provider and the codeless selectors are reached across the SDK. Other entry points, including Java ones, now use the provider's accessor-style API, and this file still uses the old property-style access and the old selector holder. The module should build again, and the property's behaviour should stay as it is: null and a logged error when the SDK is disabled, errors logged rather than thrown, and assigning null resetting to the default configuration.

Today the getter of codelessInteractionTrackingConfiguration checks OneInternalProvider.sdkDisabled, logs through OneInternalProvider.logger, reads OneInternalProvider.stateStore.state and passes it to CodelessSelectors.getCurrentCodelessInteractionTrackingConfiguration. The setter does the same disabled check, then dispatches CodelessAction.UpdateConfiguration with either the mapped value or, for null, the no-argument default. Both wrap everything in a catch on Throwable that logs and, in the getter, yields null. Elsewhere the provider is now reached through getSdkDisabled(), getLogger() and getStateStore(). Other Kotlin callers such as guardSdkDisabled and assignInteractionPath already switch to these, and a Java class like OneBaseListener calls OneInternalProvider.getLogger() directly. So the property-style access here probably no longer resolves. The selector also seems to become a top-level function in the codeless infrastructure package instead of a member of CodelessSelectors.

I am making a mechanical migration, not a redesign. I swap every provider access for the matching accessor call, and I import the top-level getCurrentCodelessInteractionTrackingConfiguration in place of the CodelessSelectors import. I could route this property through guardSdkDisabled to remove the duplicated disabled check. But that helper logs a different message, even though its catch matches these blocks. Folding it in would change behaviour I want to keep, so the explicit try blocks stay. The setter's early return on the disabled path stays as well.

Other files that still use the old provider properties or CodelessSelectors need the same treatment, and I still have to search the project for them. A test should pin down three things. With the SDK disabled, the getter returns null and the setter dispatches nothing; both log "The SDK is disabled". Assigning null dispatches UpdateConfiguration with the default configuration. A throwing state store is logged, not propagated.